On a phone whose time zone is not GMT+8, the timeline shows the wrong clock times. The app reads the server's times as GMT+8, but the times it lists for sport events and baby sleep do not match the phone's own clock. Location points also fail to line up with the runs they belong to. A user in Tokyo who ran at 19:00 should see "19:00" with the run's location attached. A parent in Bangkok should see the sleep start at the time the monitor reported it. The tests should cover phones both ahead of and behind GMT+8.

The screen tests only ever run in the machine's default zone, so nothing checks how the app turns the server's GMT+8 timestamps into what a user sees. The main timeline builds its groups from server sport records and marks an event as having a location when a location record falls inside it. The baby home lists sleep events with a start time in getDesc_from. If the app formats those times in GMT+8, or compares GMT+8 location stamps with times read in another zone, a phone outside GMT+8 gets shifted labels and no location. That is probably what happens today.

In the timeline test I want a phone an hour ahead: I set the default zone to Asia/Tokyo and give the account's profile a time_zone of Asia/Tokyo. The app is meant to tell the server the phone's zone when it starts, so I wait until serverProfile() reports that zone rather than assume it. The server presumably reads the synced sport start_time values in that zone. Next I sync a location stamped 18:05 in GMT+8, the way the app stamps them, which is 19:05 in Tokyo and falls inside the ten-minute run that starts at 19:00. The assertions are that the first group reads "19:00" in getDesc_from and that isHas_location is true. A one-hour error in either direction would break one of the two. The rest of the test (refresh, loading more, the walk from the device) stays as it is.

For the baby test I go the other way, Asia/Bangkok, an hour behind. The sleep event's start is "now" as the monitor sends it, so I read the phone's HH:mm clock just before and just after the send. I then accept either reading as getDesc_from of the first group, which covers a minute boundary falling between the two readings. To reach the group I need DravaFenData from the adapter.

Changing TimeZone.setDefault leaks into every later test in the same JVM, so both classes capture the default zone in a field and restore it in the @After method. The fix itself belongs in the app's parsing and formatting of server times, and in reporting the zone at start. Other places that format server dates probably need a look too.